The suspend helper that asks the server to remove a user's seat-change request no longer builds. It imports a `safeApiCall` helper it never uses. It calls a `removeChangeSeat` method on `RoomRepository` and reads a bare `appContext`, and neither resolves. The helper needs to compile again and keep its behaviour, so removing a queued seat change still works.

Right now `removeChangeSeat` wraps the request in `BaseRequest` and hands a lambda to `b_2.o` on `Dispatchers.IO`. It then branches on `ApiSuccess` and on failure. For code 40095 it formats the `no_rights_remove` string with the nickname, or an empty string if the nickname is null. For any other failure code it logs through `LogUtil.error`. Three references break this. The `safeApiCall` import is unused. `RoomRepository.removeChangeSeat` is probably not a method the repository offers. The bare `appContext` has no receiver.

The sibling `fetchAllowInfo` helper has the same problem, and I'm fixing it the same way. The request lambda will call `RoomApiClient.apiService` directly, since it already returns what `b_2.o` expects, rather than adding a pass-through method to the repository. For the context I'll use `AppUtils.appContext`, which is already imported here and which other code is moving to in place of `AppContextHolder`. I still need to check that `RoomApiClient` resolves from this file. A compile check is the main test. Beyond that, a test should confirm that a 40095 failure is not logged, that other failures are logged, and that a null nickname yields an empty string.